When a post is uploaded while the user's own profile is open, the upload's progress and completion don't reliably reach the profile's Post tab. The new post should appear in that tab once it is published, without the user reopening the profile.

The UgcUploadViewModel registers an UploadCallback.Stub whose onTaskChanged rebuilds a list from tasksData.value and pushes the result into the LiveData. The upload service probably calls this back on its own handler thread and not on the main thread. Setting LiveData values from there is not valid, and reading and writing the current task list off the main thread can race. As a result, a profile that is already open while an upload runs does not see the task's states.

At the top of onTaskChanged I check Looper.myLooper() against the main looper. If the call is not on the main thread, I post the same call to a main-looper Handler and return. That keeps the read-modify-write of tasksData on one thread. It also fits better than switching to postValue, which would still leave the read of the current list racing. The null check stays first. The test should open the profile first, then launch a second post with pictures, pump the loop, and assert that "Tea stalls after dark" shows up in the open profile's recycler view.